When a shared music link points at a song whose details can't be fetched, the app still starts playback of a placeholder song with no title, artist or artwork. It should play nothing and instead tell the user that the link couldn't be opened, as it already does for unsupported links.

For a MusicLink.Target.Play, the LaunchedEffect asks YtMusicRepository.radio for the video id and picks the entry whose videoId matches, because the link carries only the id. When that fails, either because radio errors or because no entry matches, the code falls back to Song(target.videoId, "", "", null) and hands it to playRadio anyway. The result is a blank now-playing entry with no title or artist, which probably looks broken and may not play at all.

I'd rather treat a missing song as a link that can't be opened. On the main dispatcher I only call playRadio when song is non-null. Otherwise I show the existing R.string.couldnt_open_link toast, reusing the message the Unsupported branch already uses. Both failure paths, a radio error (getOrNull yields null) and a radio without the id, end in the same toast. A test should pin down that an unresolvable video id starts no playback.